Truck route results come back without maneuver types on their steps and without lane information on their intersections, even when the routing response includes both. Every intersection logs "There is no route lane info". Turn-by-turn guidance and lane hints need these fields, so the parser should pick up the step maneuver's type and the intersection's lanes from the response as the service sends them.

In TruckRoutePlanResultParser, the step maneuver type is read with optString("type ", null) and the lane array with optJSONArray("lanes "). Both keys carry a trailing space, and the comments above them even say that a plain "type" or "lanes" member will not match. JSON member lookup is exact, so for a normal response these calls find nothing. setManeuverType always gets null. lanesArray is always null, so the code always takes the branch that logs "There is no route lane info" and never parses lanes. Sibling reads in the same block, such as "bearing_after", "bearing_before", "modifier" and "location", use plain keys, which suggests the spaces are a mistake and not the service's real format.

The fix is to read "type" and "lanes" exactly and reword the comments so they no longer describe the trailing-space keys. I won't fall back to trying both spellings, because nothing shows the service ever sends keys with a trailing space. The null defaults and the empty-array check stay as they are, so a missing type or an absent or empty lanes array still behaves as it does now. A test should feed a sample response that has maneuver.type and intersections[].lanes, then check that routeStep's maneuver type is set and that the lanes list is populated. It should also confirm that a response without lanes still yields null.